Subclasses of RPBaseEditText cannot tell whether their field is required, so they cannot treat an empty optional field as valid. Code that reaches the inner edit text with a getEdtBase() call does not compile against it either. Both should work so the date and payment field components build and validate correctly.

RPBaseEditText keeps isFieldRequired private. It starts true and, per its comment, changes only through setIsFieldOptional(true). A subclass doing its own validation, such as an "empty and optional is fine, otherwise must parse" check, has no way to read it. Making it protected lets subclasses read it while callers outside the hierarchy still cannot. A new public getter would widen the API for no benefit.

edtBase is a Kotlin property. Kotlin callers cannot write getEdtBase(), and a plain fun getEdtBase() would clash with the property's generated JVM getter. I rename the getter with @get:JvmName("edtBase") so the JVM name is free, then add fun getEdtBase() = edtBase. Kotlin code can then use either the property or the call, and Java code gets getEdtBase() plus edtBase(). Some callers, such as those in MakePaymentTabletFragment, switch to the property form. Other Java callers of the old getter still need a look. A test should check that both access paths return the same view. It should also check that a subclass sees isFieldRequired turn false after setIsFieldOptional(true).